The work-log detail screen has four problems. The lifetime total area is shown as a raw number while its unit label follows the user's area-unit setting, so the two can disagree. A log with no AI avoidance types crashes the screen. Opening a new log can leave the previous log's "map loaded" state set, so sharing may go ahead before the new map image has arrived. Share QR images are written to the external storage root, which clutters shared storage and depends on storage access. All four should be fixed.

In `showCleanLog` the map image loads asynchronously through Glide, and the `mapLoaded` flag gates sharing. The method never clears that flag at the start, so once one log has loaded, a second call leaves `mapLoaded` true until its own image arrives. I will reset it to false before starting the request, so only the current image can enable sharing. In the same method `totalAreaUnitView` gets `AreaUtils.getAreaUnit()`, but `totalAreaView` prints `cleanSum.cleanedArea` as is. I will pass the total through `AreaUtils.convertArea` so the number matches the unit beside it. I need to check that `convertArea` returns something that reads well as text when concatenated, the same way the other area fields on this screen are shown.

The AI-types label is built by appending each `avoidMap` entry plus "、" and then deleting the last character. With an empty `worklog.aiTypes` the builder is empty, so `deleteCharAt(builder.length() - 1)` is called with -1 and throws. I could trim after the loop or join the labels differently, but a simple guard on `aiTypes.isEmpty()` keeps the loop as it is and leaves the label blank when there are no types. The avoid-count text below it is unaffected.

For the QR card, the handler creates a timestamped `qr_*.png` under `Environment.getExternalStorageDirectory()`. I will write it to `getCacheDir()` instead. The file name stays the same and `EncodingHandler.createQRImage` still gets a plain path, so nothing else in the flow should need to change. Any storage-permission request tied to sharing probably becomes unneeded and still needs a look. The sibling detail activities share the total-area and QR-file issues, some also have the others, and they should get matching fixes. Tests should cover an empty `aiTypes` list, the total area shown in a non-default unit, opening a second log before its map loads while sharing stays disabled, and the QR file being created under the cache directory.